The banner listener for the lesson screen uses unclear names. It imports a class called e_2, overrides a method d(), and computes the banner height through e_2.g.a(...). It should use the Mobile Ads SDK's public API, so that the lesson text is pushed above the banner once an ad has loaded.

NodeAdListener extends AdListener and keeps the activity so it can reach the lesson's views. Today it overrides d(), which is an unclear name. Nothing guarantees the SDK calls it when a banner loads, so the bottom margin of the R.id.node ScrollView may never be set. The height lookup e_2.g.a(activity.getBaseContext()) is just as opaque. The intent, matching the comment about moving content above the banner, is to override onAdLoaded and read the smart banner height from AdSize.SMART_BANNER.getHeightInPixels with the same base context. I keep the margin logic as it is and only change the entry point, the import and the height call.

Other files probably reference the same e_2 names, for example wherever the AdView size is set, and those need a look so everything builds against the real SDK. A test should check that after onAdLoaded the ScrollView's bottom margin equals the smart banner's pixel height for that context.